The finance and approval edit screens set attachment upload states with bare numbers. 4 means uploaded and 3 means failed, and the submit checks compare against 3. This is repeated across the invoice, receipt, contract, pay, stamp and project-operation screens. The meaning of each number lives only in comments and is easy to get wrong. These places should use the upload service's named status values, and behaviour should stay exactly the same.

In the invoice edit presenter, existing files loaded for editing get `uploadInfo.state = 4`, and an upload `onError` sets `bean.uploadInfo.state = 3` before `view.showUploadFailed(bean)`. Comments are the only thing explaining that 4 is "uploaded" and 3 is "failed". The receipt, contract, pay and project-operation presenters repeat the same two literals. The stamp and project-operation activities gate submission on `state < 3`. I'll take `STATUS_SUCCESS` and `STATUS_ERROR` from `OptionsUploadService` and use them in every one of these places. I won't add a local enum or per-screen constants, because a second source of truth could drift from what the upload service actually writes.

The substitution is only safe if `STATUS_SUCCESS` really equals 4 and `STATUS_ERROR` equals 3, so I still need to check those values. The `< STATUS_ERROR` checks also depend on the ordering: every in-progress state must sort below the error value. The numeric comparison therefore stays, just with the name in place of 3. The comments that spell out the numbers need rewording. A small test should pin the two constant values and confirm that existing and linked files don't block submission while pending ones do.